RecyclerIncludeBinding exposes its RecyclerView and included bar as the public fields rv and inPanel, which read poorly at call sites. Code that uses this binding should be able to refer to them as recyclerView and includedPanel, so the view names are clearer.

Right now RecyclerIncludeBinding holds two public final fields, rv for the RecyclerView and inPanel for the IncludedBarBinding. The private constructor takes parameters with those same names and assigns them directly. The abbreviations are the only problem. Behaviour is fine, but anyone touching the binding has to guess what rv and inPanel mean. I am renaming just the two public fields. The constructor parameters can keep their short names, since they are private to construction and positional. That means any factory that calls the constructor keeps working as is.

The risk is every reader of .rv or .inPanel on this class. Those stop compiling and have to move to the new names, so I need a project-wide search. The dialog fragment's binding refers to inPanel, header and tvMessage. Before touching it, I still need to check which binding type it actually holds, rather than assuming it is this class. A test should inflate or bind the layout and check that recyclerView and includedPanel are non-null and are the expected views.